The connect guide overlay in the VPN connect panel should appear only on a user's first start. Today, opening the main screen never asks for it, so first-time users miss the hint. Show it once, then never again, and keep it out of the Telegram-embedded VPN tab.

Right now MainActivity builds its connect panel with XpnConnectFragment.getInstance() and passes nothing about the guide. Whether the guide shows is therefore not tied to any record of whether the user has already seen it. The fragment already has a showConnectVpnGuide path. I am going to have MainActivity pass a flag into getInstance. The flag is true only when MmKvManagerXpn.CONFIG.hasShowVpnGuide() says the guide has not been shown yet.

The fragment has to record that it showed the guide, so I will call saveHasShowVpnGuide(true) right after it posts showConnectVpnGuide. Without that, every start would count as the first. Deciding this in the caller, rather than inside the fragment, lets other hosts opt out. The LaunchActivity tab opens the panel with getInstance(false), so it never shows the guide. MainActivity sets the flag only when savedInstanceState is null. I expect the fragment keeps the flag in its arguments across recreation, but I still need to check that. A test should confirm three things: a clean MMKV store shows the guide on the first launch, a second launch does not, and the flag is saved after the first.